The BOM nesting check never finishes in one case: a BOM's material has a replacement plan, and the replacement material's own BOM tree contains a loop that does not pass through the checked BOM. Checking such a BOM should end and report no nesting problem for it. It must not spin forever, because a hung check blocks whoever triggered it.

In BOMNestingCheckServiceImpl, when the walk meets a replacement material, there is a branch around line 445 that either handles the material or adds it to removeSet. After that branch, control falls through. It then adds the key to numberSet, appends dynamicObj's entry.entrymaterial to replaceList, and goes on expanding. So a material already dealt with gets queued again. If the replacement's subtree loops (X uses Y, Y uses X), that loop does not involve the BOM being checked, so the existing nesting detection never fires on it. The replacement walk then keeps re-enqueuing the same materials and never terminates. The fix I choose is a plain return at the end of that branch, so a material that has been handled is not pushed back into the queue. That is smaller than adding a separate visited set, and the branch already represents "this one is done." I still need to check that returning there does not skip any later bookkeeping the enclosing lambda or loop relies on.

The test builds R-1 (RM to RE) plus a replace plan mapping RM to RR, then R-2 (RR to RX), R-3 (RX to RY) and R-4 (RY to RX). It asserts that bomCheck on R-1 returns an empty list. The call is wrapped in assertTimeoutPreemptively with a 10-second limit, so the old behaviour shows up as a failure rather than hanging the suite.